`HttpGetClient.executeGet` never releases the HTTP client it creates, so repeated calls leave connections and resources open. Also, a 200 response with no entity currently comes back as code 0, which is indistinguishable from a meaningless result. Callers need cleanup on every path and a clear failure code for an empty body.

Right now `executeGet` builds a `DefaultHttpClient` inside the try block and never shuts its connection manager down. That holds on success, on non-OK status codes, and when an exception lands in the catch. Each call probably leaks the manager's pooled connections until garbage collection. In the OK branch, if `getEntity()` returns null, `code` keeps its initial 0. That is not a real HTTP status and doesn't match the -1 the catch uses for failure.

I'll move the client's declaration above the try so a finally block can call `httpClient.getConnectionManager().shutdown()`. This covers every exit path without repeating cleanup in each branch. I'll also set `code = -1` when the entity is null, in line with the exception path. The entity is read with `EntityUtils.toString` before the finally runs, so shutting down afterwards is fine. A test should check that a 200 response with an empty entity returns -1 and that the client is shut down even when the request throws.